The dialog fragments built on BaseDialogFragment, SpreadDialogFragment among them, work against base-class members whose names are single letters: a field b for the list listener, a for the context, and methods a, b, c and d on the fragment and its builders. Code like contentBuilder.a(message) or super.d() says nothing about what it does, which makes these dialogs hard to read and risky to change. The base API should use descriptive names for the list listener, the context, setting the title, positive button, message and items, preparing arguments, returning the builder and showing the dialog. Every subclass should follow it, and no dialog should behave any differently.

In SpreadDialogFragment, getListener returns the inherited field b, and the content callback a(Builder) configures the dialog through b(title), c(label, listener), a(message) and a(adapter, 0, itemListener). The nested SimpleListDialogBuilder overrides b() to fill the argument Bundle and c() to return itself. It reads strings and resources through an inherited field a, and build() casts the result of super.d(). The logic is fine. The trouble is that none of these names say what they do, and the same overload name a means both "set message" and "set items".

I'm renaming at the base level: listListener, mContext, build(Builder), setTitle, setPositiveButton, setMessage, setItems, prepareArguments, self and show. I'm not adding wrapper methods with readable names alongside the old ones. That would leave two names for every operation, and the overrides would still have to match the terse signatures. Because these are overrides and inherited fields, the base class and every subclass have to change together, or the @Override annotations will stop compiling. That covers SelectBrowserDialogFragment, AuthcodeDialogFragment, OrderDeleteDialogFragment, HeadImageDialogFragment and probably other fragments that still need a look. AuthcodeDialogFragment overrides d() with a covariant return, so it becomes show(). There are two different things called build here: the fragment's content callback and the builder's public build(). They sit on different classes, so they don't clash, but I'll check that no subclass builder ends up overriding show() ambiguously.

The behaviour must stay the same. The title, positive button and message are still added only when their values are non-empty, and the item list is always added. The default OK label is still filled in only when useDefaultPositive is true and positiveButton is null. The positive-button handler and the item-click handler bodies stay as they are, including the swallowed exception around dismiss.

Tests should check that a SpreadDialogFragment built through SimpleListDialogBuilder gets arguments carrying the title, and gets the OK label when no label was set. They should also check that an empty title or label produces no title or button, and that tapping a row calls the IListDialogListener returned by getListener. A compile across all the fragment subclasses is the main guard against a missed rename.